The locals in `parseIntOrDefault` carry names that say nothing about their role. `arg1` holds the current digit, `doubleInt` holds the accumulator times ten, and `n` holds the lowest value the negative accumulator may reach. Anyone checking the overflow logic has to work out what each one means. I want them renamed so the parsing loop and its bound check read plainly. Behaviour must stay exactly the same: same results, same defaults on bad input, same handling of the extreme values.

The method accumulates negatively so it covers the full int range. The lower bound starts at `Integer.MIN_VALUE + 1` and drops to `MIN_VALUE` only when a '-' sign is seen. `limit` is that bound divided by ten. For each character, `Character.digit` yields a digit or a negative value, and a negative value returns the default. The accumulator times ten is compared against bound plus digit before the subtraction. The names `arg1`, `doubleInt` and `n` hide all of this. `doubleInt` is actively misleading, because the value is ten times the result, not double. So I'm renaming them to `digit`, `timesTen` and `lowerBound`. The comment on the overflow check, which currently says "n", also needs updating to match.

I'm choosing a pure rename over restructuring. The only risk is touching the subtle overflow comparison `timesTen < lowerBound + digit`, and a rename keeps that comparison and the negative accumulation exactly as they are. The `limit` computation only changes the name it reads. The same kind of cleanup is happening in neighbouring classes, such as `ch` becoming `event` and `modal` becoming `item`. Those are separate edits, not dependencies of this one.

Since nothing should change in behaviour, tests should pin the edges:
- "2147483647" parses.
- "-2147483648" comes back as `MIN_VALUE`.
- "2147483648" and "-2147483649" return the default.
- A lone sign returns the default.
- null (which becomes "null") returns the default.
- Empty input returns the default.
- A non-digit character returns the default.